Several binding classes import the nested id class with a dollar-sign name, androidx.databinding.library.R$id, to tag root views with dataBinding. That is not how Java source refers to a nested class. The binding classes should refer to the data-binding tag id in normal source form so they compile.

Right now ListWithLoaderBinding imports androidx.databinding.library.R$id and calls view.setTag(R$id.dataBinding, this) so the binding can be found later from its root view. R$id is the binary name of the nested class, not the name Java source uses, so this import is probably what breaks compilation. The same pattern is in many sibling binding classes, so every one of them needs the same fix.

I could import androidx.databinding.library.R and write R.id.dataBinding. But several of these files already import the app's own ir.garvimex.braravex3.R, and that name would clash. Writing the fully qualified androidx.databinding.library.R.id.dataBinding avoids the ambiguity and reads the same in every file. The tag id and the place it is set stay the same, so the lookup from the root view behaves as before. ProgramWallItemBinding has a comment that mentions R$id, so that comment should change too. A useful check is that a binding can be recovered from its inflated root view through that tag.